The deposit screen's view model still exposes a fee stream and a minimum-amount stream. What the screen actually needs is the list of available currencies and the user's saved deposit favorites. Both should start as an empty list, so the UI has something to render before data arrives. When a deposit is submitted with no account picked on screen, it should fall back to the selected account, then to the signed-in user's own account id. The current code reads an unclear "account" from the session instead. The code should also use the standard coroutine calls, so it is easier to follow.

Right now DepositViewModel2 builds one MutableStateFlow seeded with an empty value and stores it twice, as stateFlow and exposedStateFlow. It then turns cashInRepository.observeFees() and depositRepository.observeMinAmount(TransactionType.DEPOSIT) into feeFlow and minAmountFlow through a helper, v75.g0, using a sharing policy cq5.a and the same empty seed. Load blocks 2 and 0 start at construction, and block 1 runs only on Reload. A collect block is shared eagerly into an InitialValue. Several names here (qt1, rt4, np0, iw2.t, cq5) are unclear, so it is hard to say what each one does.

The screen needs two different things: currencies and deposit favorites. So I'll rename the fields to accountsFlow/accounts, currencies and favorites. currencies will read cashInRepository.observeCurrencies(), and favorites will read depositRepository.observeFavorites(TransferType.DEPOSIT). TransferType is the enum whose names are stored in the database, and it is ordered the way FavoriteActionHandler switches on it. The submit path has a second problem. Its last fallback calls sessionStore.getAccount() and takes getId() from the Session. That is probably the session's own id rather than the account id. I'll switch to getSelectedAccountId() and then getUserSession().getAccountId(), boxing the result into a Long. updateAccount will call setSelectedAccount, to match.

For the exposure I'll keep the existing shape: a state flow seeded with the same empty list, so readers always have a value. I'll write it as FlowKt.stateIn with SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE). Upstream collection stops five seconds after the last subscriber leaves, and the replayed value is never expired. I considered collecting into a MutableStateFlow from a load block, the way the accounts flow is fed. I'm not doing that, because it would keep the database query alive for the whole view-model lifetime even with no subscriber. The combined UI state from the collect block stays on Eagerly, so events that read state.getValue() never see a stale initial value. The empty seed becomes EmptyList.INSTANCE, typed as List.

Edge cases in submit. The on-screen account wins, then the selected account id, then the user session. getAccountId() appears to return a primitive, so after boxing, the null check only fires when there is no session at all. In that case the handler returns without submitting, as it does today. I'll replace the iw2.t comparisons for SubmitDeposit and Reload with Intrinsics.areEqual; these are singleton objects, so equality behaves the same. The results of MutableSharedFlow(1, 5, SUSPEND) and MutableStateFlow(type) are still discarded. I'll leave them as they are rather than guess at their purpose.

Other things to check across the project. The repositories must provide observeCurrencies and observeFavorites taking the new enum. The session store needs setSelectedAccount, getSelectedAccountId and getUserSession, and Session needs getAccountId. Anything that read feeFlow, minAmountFlow or the old stateFlow field names from this class needs updating. DepositLoadBlock and DepositCollectBlock probably touch these fields, so they need a look too.

A test should pin down several things. currencies and favorites emit an empty list before their sources emit. favorites is requested with DEPOSIT specifically. Submit uses the on-screen account first, then the selected account id, then the user session's account id, and sends nothing when all three are missing. updateAccount stores the account through setSelectedAccount. Reload launches a fresh load.